The rotten food types carry a base probability field named `nauseatChance`, which is misspelled and misleading. That one value drives all three negative effects a rotten item can apply: the first at full chance and two others at scaled-down chances. It also feeds the tooltip percentage. The name suggests it only governs nausea, which confuses anyone tuning or reading the food definitions. The field and its constructor parameter should be renamed so the name describes a general negative-effect chance. Gameplay and tooltip output should stay exactly as they are.

Right now each `RottenType` constant stores `nauseatChance`, set from a constructor parameter called `nausea`. The `RottenFoodItem` constructor passes this value to `method_19239` three times. The first effect, built with `class_1294.field_5903`, 100 and 1, gets the full chance. The second gets `nauseatChance * 0.6f` and the third gets `nauseatChance * 0.4f`. The tooltip then prints `(int) (nauseatChance * 100)` followed by a percent sign. The inline comment calls the primary effect hunger, and the tooltip text lists hunger, poison and nausea, so a field named for nausea alone, and misspelled at that, doesn't describe its job. The javadoc above the field already explains that it is a base chance used directly for the first effect and scaled for the others. Only the identifier is out of step with that.

I'll rename the field to `effectChance` and use the same name for the constructor parameter, so the assignment becomes `this.effectChance = effectChance`. I'll also update the `@param` tag in the Chinese javadoc to match, keeping its description. I considered splitting the value into three separate per-effect chances. That would change balance and every enum constant, though, and the request is only about naming. Keeping one base value with the 0.6 and 0.4 multipliers preserves current behaviour exactly.

The field is `public final`, so any other code reading `nauseatChance` would stop compiling. I still need to search the project for other references, though probably there are none. The enum constant arguments are positional, so they don't need to change. A test should check that, for each type, the three effect probabilities are still the base value, 0.6 of it and 0.4 of it. It should also check that the tooltip still shows the truncated whole percent of the base value.